The Javadoc in the statistics test still starts with the codes "J20, J22:". Readers probably can't tell what these codes mean, and they can go stale. The comments should just describe what each test checks, in plain words, so the test explains itself.

The class Javadoc of StatisticsTest and the comment on appAndHomeScreenEventsAndCrashManagerOnMainScreen both open with "J20, J22:". The descriptions that follow are fine: events reach the provider the app registered, with their data and the user; and the app's own events and the crash manager, from the launcher to the main screen and away. The prefix adds nothing a reader can follow from the code, and it ties the test to an outside numbering that can drift. I drop only the prefix and capitalise the first word of what remains, so the wording otherwise stays the same.

Tests elsewhere probably use the same kind of prefix, so I still need to search the other test classes and clean them up the same way. That keeps the style even and avoids leaving half the codes behind. This is a comment-only edit. No test behaviour changes and there is nothing new to assert. The existing tests, including the one expecting four events, should pass as before.